The Top scorers page under Extras, Records is always empty: nothing records who scores in a tournament, so the page has no data and shows an empty list. It should list the players who scored in the tournament played most recently (league or cup modes 6 to 8), most goals first. The list must still be there after the game is closed and restarted. When no tournament has been saved, the Top scorers entry in the Records list should not be available, rather than opening an empty page. Own goals should count for no one.

Today, entering screen 43 only makes sure sortedList is non-null, falling back to an empty array, so the page is a placeholder. The tournament state that saveTournament writes to the "fkt" + screenId record holds cells, values and sortedList. None of these say which player scored. In the round code, the user's match reads Match.goalCounts, and the other matches get their results from goals(a, b). The goal totals reach the table, but the scorers are dropped. The Records list (case 55) only toggles the flag on slot 71.

I need a per-player goal count that lives with the tournament. I'll add scorerGoals, sized n << 4 when the tournament is set up, indexed team << 4 | player, where player is the position in that team's record. For the user's match, Match.scorers holds Player objects that end with a null, not indices into the team record. So I match each scorer by name against the names at read16(cells[t * 3] + 116 + (k << 1)) for k below 16. The team side comes from p.team, and I only look the scorer up when p.team equals Match.goalTimes[(i << 1) + 1]. That condition filters out own goals, which then count for no one. Simulated matches have no real scorers, so I credit each goal to a random outfield player of the starting eleven, 1 + random.nextInt(10), on the side that scored it.

Persistence follows from the existing save path. I write scorerGoals after sortedList in saveTournament and read it back in the matching place in the loader. The Records menu is reached from the main menu, where no tournament may be loaded in memory, and the list has to survive a restart. So the page builds from the stored record instead of the live arrays. lastTournament opens fkt6 to fkt8 and takes the one with the newest getLastModified, using >= so that on equal times the higher mode wins. It returns null when none exists. Case 55 uses that null to flag slot 43, and case 43 calls sortScorers on the result.

sortScorers skips the five bytes ahead of the arrays, reads cells as the teams, discards values and the table, and reads the goals. Each entry packs goals << 23 with the team's record entry, teams[(i >> 4) * 3], shifted left by 4 and combined with the player index i & 15. Storing the record entry rather than the tournament slot lets the page find the team without the tournament loaded. The packing assumes the entry fits below bit 23, which I should confirm for the team record values. An insertion sort on the whole int puts most goals first, with ties ordered by the lower bits. For a list of at most n << 4 entries this is cheap. sortedList starts as an empty array, so a missing record, a null argument or a truncated record leaves an empty page instead of an exception. The same field is also used by the tournament's own table. Filling it on screen 43 is probably fine because loading a tournament reads it back, but I want a quick check of that.

One edge case remains. A record saved before this field existed has no scorerGoals, so the loader's readInts will fail. That needs a look, because the loader returns false on any exception.

The test should first delete fkt6 to fkt8 and check that slot 43 is flagged off. Then it plays a league round, with the user's match run through the engine and the rest simulated. It returns to Records and opens Top scorers, and checks four things: the slot is enabled, the goals in sortedList are in non-increasing order, the expected goal count is above zero, and their sum equals all goals in the table minus the own goals of the user's match. Reading the list from a fresh MIDlet would pin down the restart case.